Other parts of the app have no way to tell whether the state-two order screen is currently on screen. Push or order-update handling therefore can't choose between refreshing that page and taking another path, such as notifying the user or opening it. Other code needs to be able to check whether that screen is in the foreground.

Today StateTwoActivity's onResume resumes the map, calls rightDatelisthq and re-fetches the order every time the page returns. onPause only pauses the map. Nothing records whether the screen is visible, so code outside the activity, probably a message receiver or a service, cannot tell whether the user is looking at it. I'll add a static boolean that is true while the activity is between onResume and onPause and false otherwise. A static field is the lightest option and can be read from anywhere without holding an activity reference. Walking the task stack or tracking lifecycle globally would be heavier than this one screen needs.

Setting the flag in onPause rather than onStop means a partial overlay by another activity counts as "not foreground". That fits "user is actively on this page". The field starts false, so it is correct before the first launch. If two instances ever overlap, the flag reflects whichever paused or resumed last, which is acceptable here. The callers that need this check still have to be updated to read the flag. A test should confirm it is true after resume, false after pause, and false after the activity finishes.